On the reply-to-comment screen, tapping confirm with an empty reply shows the "请输入回复" prompt, but a loading dialog stays up over the screen. The user then cannot just type a reply and retry. Submitting with no text should show the prompt and leave no loading dialog on screen.

In O2OReplyCommentActivity, the confirm handler reads mCommentContent. If the text is empty, it calls ShowInfo("请输入回复") and returns without sending anything. The symptom suggests a loading dialog was already shown before this check, probably on the confirm click path, and that path needs a look to be sure. Since the early return skips the request, nothing ever closes that dialog. I'll call hideLoading() inside the empty branch, just before the message. Moving the check ahead of wherever the loading starts might be cleaner, but I haven't confirmed where that is. Dismissing in the branch fixes it no matter where the dialog comes from.

In O2ODeliveryTest, the empty-submit step already waits for the toast. I'll then assert that ShadowDialog.getLatestDialog() is not showing. That pins the fix down, and the test then fills in "谢谢惠顾" and submits normally. This relies on some dialog having been created by that point. Otherwise getLatestDialog() may return null, and the test would fail for a different reason.